PlayData and PlayStream in IflyAudioPlay each carry their own copy of the "stop the playing clip and wait for it to end" logic. The copies can drift apart. I want one shared implementation so both entry points always behave identically when a clip is already playing.

Today PlayStream, a synchronized method, checks IsRun(), calls Stop(), and then calls wait() on this object's monitor, printing any InterruptedException. PlayData does the same before it sets bRun, bufferSize and AudioData, and its Javadoc says "Like PlayFile". Keeping two copies means a fix to one, such as how interruption is handled, can be missed in the other. I'll pull the check-stop-wait sequence into a private helper that both public methods call first.

The helper stays private and unsynchronized, because it calls wait() and so must run while the caller holds the monitor. Both callers are synchronized, and I'll note that requirement in the Javadoc, which moves to the helper. Behavior should not change. A test should start a clip, call PlayData or PlayStream while it is still running, and check that the call blocks until the first clip has ended and then starts the new one with bRun true.